Deleting tasks or subtasks in the background should keep the open task lists in step and, after tasks are removed, refresh their reminders once. The deletion job should use the app's current task and subtask model classes and its usual change-notification and reminder-rescheduling calls.

Today the job switches on its kind. For kind 0 it casts each item to Task2 and calls Instances.instance.delete. After the loop it makes a single scheduleNotificationsAsync call on PomodoroHelper with BaseApplication.context. For any other kind it casts each item to Subtask, calls delete, and schedules nothing. It imports Task2 and Subtask from app.model.task. The sync-pull runnable already imports them from app.model and reschedules with rescheduleRemindersAsync. So I am moving this job to the same imports and the same reminder call, and routing each item through Instances.instance.onTaskUpdated instead of delete.

I keep the single reschedule after the loop so reminders are computed from the final set of tasks. An empty list still triggers it. The subtask branch still reschedules nothing. I still need to confirm that onTaskUpdated takes both Task2 and Subtask, and that it drops items that are marked deleted. A test should check one onTaskUpdated call per item and exactly one reschedule for tasks. It should also check that subtasks cause no reschedule.